On a question that asks the user to record a short video, if a video was already given and the user records again, some camera apps return "OK" without a video URI. When that happens, the video answer the user had already given should not be lost. After coming back from the camera, the question should still show and keep the earlier video, as stored. Losing it silently means the user's earlier recording is dropped without any sign, so the answer has to be given again.

In QuestionLoaderFragment's result handling, the VideoCapture branch reads the URI from data.getData(). The comment there says some camera apps return no URI, and that the dialog shown then depends on the device and on whether a retry already happened. What the branch does not do is reset the capture handler's readiness before it looks at the result. My reading is that the VideoCapture object probably still carries a ready state from earlier. When the page is rebuilt after resume, that state makes a result with no URI look like a finished capture. The question's answer is then probably set from that empty result, not loaded from AnswerRepository, and the stored file name is overwritten or hidden.

The smallest fix is to call capture.setReady(false) as soon as a video result arrives. Readiness should then be set again only by the paths that really produce a video. I prefer this to adding separate null checks in each no-URI and dialog path, because one reset at the entry covers all of them, including the retry case. Someone still needs to confirm where ready is set to true again, so that a real URI keeps working.

The test seeds an Answer for question 1008 on page 102 with "/sdcard/treino.mp4" and opens the recording question. It waits until the adapter's delegate shows that path, then enables the camera feature and taps the camera button. While the activity is paused, it delivers RESULT_OK with an empty Intent, then resumes. It waits for a new QuestionAdapter and for the answer to be either null or non-empty, so it does not judge a half-loaded state. Finally it asserts the answer is still the stored path.